In the eating-day calendar, moving to the previous or next month asks for the same day-of-month in the new month. When that day doesn't exist there, for example the 31st going into a 30-day month or into February, the request is built for a date that isn't real, and the month's records don't come back correctly. Month navigation should land on the month's last day in that case. The screen should also stop holding on to itself after it is destroyed.

Both month-navigation paths build `searchDate` by joining `calendarAdapter.getCurrentYear()`, `getCurrentMonth()` and `todayDay`. `todayDay` is the day picked in the grid, or today's day until one is clicked. Nothing checks it against the length of the target month, so a 31 carried into April produces an impossible date. The fix is to cap the day at the target month's actual maximum. `LocalDate.minusMonths` behaves the same way, and the existing test for keeping the day across months can simply expect `sameDayLastMonth.toString()`. Its current expected value glues today's day onto last month, which produces the same impossible date.

I'll add one small helper that both handlers call. It builds a `Calendar`, clears it so leftover time fields don't shift anything, and sets the year, the month minus one (because `Calendar` months start at zero), and day 1. It then reads `getActualMaximum(DAY_OF_MONTH)`. The year and month strings get trimmed before parsing, just in case. If `todayDay` is larger than that maximum, the helper returns the maximum; otherwise it returns `todayDay` unchanged, so any zero padding it already carries is kept. I won't change `todayDay` itself. The user's chosen day should come back when they move into a longer month, which the field's comment already promises, and I'll extend that comment to cover the shorter-month case. The `compareDate` checks use only the year-month, so they don't change.

Separately, `onDestroy` leaves `instance` pointing at a dead fragment. `instance` is probably a static field. I'll clear it only when it still refers to this fragment, so a newer instance created meanwhile isn't wiped. The test should pin the clamping: run when today is the 31st or late in a month next to a shorter one, the request for last month must carry that month's last valid day. On ordinary days it should still carry the unchanged day.